The mobile resources widget tests repeat the same three steps every time they want the widget refreshed: call the provider's onUpdate for the widget id, run the work it enqueued, then idle the main looper. The error-state test does this once, and the test that stops the server and checks the balance survives does it twice. The duplication makes the tests harder to read. It also makes it easy for a new test to skip the looper idle and assert on a stale view. I want a single, clearly named way to say "update this widget and let it settle."

Right now each widget test in WidgetTest that needs a refreshed view builds a fresh MobileResourcesWidget and calls onUpdate with AppWidgetManager.getInstance(app) and a one-element array holding the widget id. It then calls runEnqueuedWork(widgetId), which pulls pending job 1 from the shadow JobScheduler and checks that it targets MobileWidgetJobIntentService. Last, it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The unknown-service test and the server-stop test both spell this out inline, and the second test repeats it on either side of server.stop(). The only thing that changes between copies is the widget id.

I'll add a private helper, updateAndRun(widgetId), that does exactly those three steps in that order. I'll put it beside runEnqueuedWork and give it a short doc comment saying it runs the provider's update and then the work that update enqueued. Then the tests call it instead of the inline sequence. I'm not folding the onUpdate call and the looper idle into runEnqueuedWork. That function describes only the job-service step and keeps its job assertion, so it stays usable for a test that wants to drive onUpdate on its own. Order matters: the work has to be enqueued before runEnqueuedWork looks for the pending job, and the idle has to come after so the view updates posted to the main thread land before any assertion.

This is behaviour-neutral. The assertions stay the same: widget_error is visible for the unknown service, and widget_balance still shows the app_widget_balance string with "300,00 RSD" after the second update. So the existing tests passing unchanged is the check. Any other widget tests that repeat the same sequence probably should use the helper too, but each needs a look to confirm it really does all three steps in that order before I swap it.